Music list rows that grow when focused and shrink when focus leaves do not always return to their original size when the screen scale is fractional. After repeated focus moves the rows slowly drift in height and position. These views also skip the framework's own focus-change handling. Rows should restore their exact size on every focus cycle and behave like standard views on focus changes.

In MusicListItemView.onFocusChanged, gaining focus adds 28*AppConfig.heightScale to lp.height and subtracts 14*AppConfig.heightScale from lp.topMargin. Losing focus does the reverse. Because heightScale is probably a float, each compound assignment adds the float to the int, then truncates the whole result. With a fractional scale the fractional part is dropped differently on the grow and on the shrink. For example, at 37.24 pixels, 100 becomes 137 and then 99 instead of 100, so each cycle can lose a pixel. The comment says the two branches must stay paired. Making them exact inverses means truncating the delta itself with (int) before applying it, so both branches move by the same integer. I prefer that to rounding, because it changes the existing sizes least.

The override also never calls super.onFocusChanged. That probably skips View's own focus work, such as notifying focus listeners and refreshing drawable state. I call it first. The same two fixes belong in the sibling row views that copy this grow/shrink code, and the super call belongs in other focus overrides such as PosterItemView and ArrowImageView. A test should set a fractional heightScale, toggle focus many times, and check that height and topMargin end up exactly where they started. It should also check that a registered OnFocusChangeListener still fires.